Several UI tests repeat the same four steps to log in: open the login screen, type the phone number, type the password, tap 登录. The repetition is noisy and has to be fixed in many places whenever the login form changes. Tests should share one way to submit credentials.

The base test class's `login()` starts `LoginActivity`, types into `login_userName` and `login_pwd`, and clicks `login_loginbutton`, always with the demo customer's number and password. It then waits for the next activity and the company list. `WorkOrderTest`, `SettingsTest` and `LoginTest` copy the same start/type/type/click block, some with a second account. I can't just call `login()` in those places. What follows the click differs: some flows wait for a notice dialog, and others assert on the company list differently. So `login()` is the wrong unit to share.

I'll pull out only the submit step. It will be a protected helper that takes the name and password and returns the `LoginActivity`, so callers can still wait on it and reach the next screen. `login()` will call it with its fixed credentials, and the three test classes will call it with their own. Each caller keeps its own waits, so the tests' behaviour stays the same. Other test files may repeat the same block and still need checking. The existing tests cover this change; no new test is needed.